In the service order detail screen, the code that shows the signature section when an order has a "签名内容" entry sets the visibility with a bare magic number. Readers cannot tell what it means. Make the intent explicit and readable, with no change to behaviour.

When the loop over reservationOrderBean.getList() finds the "签名内容" parameter, it calls viewModel.signVis.set(0) and stores the signature text in signContentObs. The 0 is Android's value for a visible view. It only reads as "show the signature block" if you already know that, and it looks like a flag or a count. signVis is probably an observable integer bound to a layout's visibility attribute, so the literal matters. I am replacing it with View.VISIBLE, which has the same value, and adding the android.view.View import.

I am not turning signVis into a boolean with a converter, because that would mean touching the binding and the view model. This is just a readability fix. The default and any other place that sets signVis, such as the hidden state in the view model, probably deserve the same treatment and still need a look. No test is really needed. A check would only confirm that the signature section still appears when a "签名内容" parameter is present.